The segment code that carves and marks maze paths no longer builds. The maze and cell classes now use different names for the cell grid and for the cell operations it calls. Segment must work against the current maze and cell code, with unchanged behaviour, so that maze generation and solution marking keep working.

Segment reaches the cell grid through maze.cells and calls setWall, setState and setMark on each Cell. Maze now keeps its grid in the graph field, a MultiDimArray, and other code such as the motion controller already reads cells through maze.graph.get(pos). So I point both Segment loops at maze.graph. I probably also need the current Cell names: setEnabled for the wall flag on an axis, clearBits for the state byte and addBits for the mark. Before relying on them, I should confirm in Cell that clearBits and addBits do what setState and setMark did, since the names suggest bit operations and not plain assignment. I keep the logic as it is, with no other restructuring.

The wall rule must stay the same. When nextPos is positive, the wall goes on the cell before the move. When it is negative, it goes on the cell just entered. Either way the wall lands on the lower cell of the pair. The marking loop stays inclusive, so it marks stepCount + 1 cells. A test should carve segments in both directions and check which cells get each wall. It should also check that a marked run covers both end cells.